Game and screen modes are represented by several separate ScreenMode enums in different packages, alongside ExerciseType. Modes therefore have to be matched by their string names when crossing packages, and code drifts apart. Use one shared mode type everywhere, so that modes can be compared directly.

Today this list item takes `options.mode` from `PuzzleOptions` as an `app.wordgame.ScreenMode`. Other places use other ScreenMode types from other packages. `CompatHelper.parseCardType` even converts a ScreenMode into an ExerciseType by matching `toString()` values, and falls back to FLASHCARD when nothing matches. That string matching is fragile. The practical fix is to make `app.quiz.ExerciseType` the one mode type. `PuzzleOptions.mode` becomes an ExerciseType, so this file only needs its import and local variable type switched. I'd rather do that than add converters at each boundary, because the constants in use (FLASHCARD, CROSSWORD, SPELLING_TEST, MIXED_LETTERS and others) already appear to exist on ExerciseType.

The null behaviour stays as it is. `mode.getClass()` still throws NullPointerException before any node starts. The alpha logic below it probably needs a look to confirm that every constant it compares against exists on ExerciseType. Callers that build PuzzleOptions, plus the view model's `gameMode` state, must move at the same time. A test should build PuzzleOptions with ExerciseType values and check that the item renders, and check that a null mode still throws.